Adding an item to the cart from the school classify list can crash when the main school activity's static reference isn't set. When the server reports success, the app should show "加入购物车成功" and refresh the cart only when that activity reference is available.

In the success branch of the add-to-cart callback, when `sta` equals "1", the adapter dismisses the dialog and then calls `SchoolMainActivity.activity.getCartList()` with no check. The existing comment says the static reference must be set when a row is tapped. If it isn't, this throws a NullPointerException before the success toast runs. That can probably happen if the adapter is used outside that activity or after the activity has gone, though I still need to check where the field is set and cleared. Even then, the server has already accepted the item, so crashing at that point is wrong.

The smallest fix is a null check around the refresh call. The toast stays outside the check so it always shows. Replacing the static reference with a callback would be cleaner, but it means changing other files, so I'm leaving that for now. A test should cover a successful response while `activity` is null. It should confirm there is no crash and the toast still shows. With the reference set, `getCartList` should be called once.